The test fixture that builds the sample map project fails when it shares its HSQLDB database with other fixtures. It creates tables called CITIES and TOWNS and inserts the system_administrator role row unconditionally, so setup breaks as soon as anything else in the same database has already used those table names or added that role row. The fixture should set itself up cleanly no matter what else has been seeded. The workspace should still expose layers named CITIES and TOWNS so the map and its hotlink behave as before.

Right now the fixture guards its setup with the `mapKey == null` check, opens a connection via `db()`, and runs plain DDL and DML against whatever database `kms.db` points to. It creates CITIES and TOWNS, fills them, grants the project ACLs, sets the hotlink properties, and inserts ('system_administrator', 'SystemAdministrator') into pnsProfilesRolesAgg. Then it writes CITIES.TAB and TOWNS.TAB under target/kms-data/workspaces/NAME. Each .TAB file is produced by `tab(table, url)`, which points it at a backing table in that database, and the .WOR workspace opens both layers.

The guard only protects against this class running its setup twice. It does nothing about other fixtures that probably seed the same database. Generic names like CITIES and TOWNS are likely to clash with another fixture's tables. The role row is a shared prerequisite that another fixture may well insert first. Either clash makes a CREATE TABLE or INSERT throw, and then the whole project setup fails. Which fixture runs first depends on test order, so the failure would be intermittent.

For the tables, I'll give the backing tables a prefix, TOOLS_CITIES and TOOLS_TOWNS, that belongs to this fixture. I'll pass the new names to `tab(...)`. I won't use DROP TABLE IF EXISTS, because that could delete another fixture's data out from under it. The .TAB file names and the workspace aliases stay CITIES and TOWNS. That way the .WOR text, the "Map From CITIES, TOWNS" clause and the hotlink on the NAME column are unchanged, and whatever reads the map still sees the same layer names. The ACL and property inserts are keyed by NAME, which is already specific to this project, so they can stay as plain inserts.

For the role row, the data is shared, not owned. So the insert should be idempotent rather than renamed. HSQLDB supports MERGE INTO ... USING (VALUES ...) ... WHEN NOT MATCHED THEN INSERT. I'll match on userLogin and roleName. Those column names need checking against the pnsProfilesRolesAgg definition, because the plain insert never named them. A prior SELECT plus a conditional insert would also work, but it is wordier and splits the logic across two round trips. While I'm here, I'll add a comment on the 'anonymous' owner ACL. That row looks surprising, and the reason is ProjectAccessFilter: it expects the caller of any path naming the project to own it.

A test should pin down that project setup succeeds when the database already holds tables named CITIES or TOWNS and already has the system_administrator role row. It should also check that the map still opens with both layers and that the NAME hotlink works. I should also search the other tests for any direct SQL against CITIES or TOWNS that was meant to hit this fixture's data, since those would now need the prefixed names.